The alignment price check still asks the crypto helper for the user id under an old accessor name. Nearly every other caller now uses a single shared name for it. This call site should match them, so the project builds and all requests send the same uid.

PriceCheckThread builds the POST to alignment/check-price. It reads the user id from Crypto.userId() twice: once to compute the sha1 sign over the id, the ex string and the random value, and again for the "uid" header. Most callers now go through Crypto.getUid(), including the TTS PriceChecker, ServerLoadThread, ShortAsrTask and TranscribeTask. Unless this file is brought in line, it will probably stop compiling or drift from the others.

I will replace both calls with getUid(). I could leave a userId() alias on Crypto instead, but two names for one value is what let the callers diverge in the first place. The sign and the header must use the same value, so both calls have to change together. Nothing else changes: the user agent, the headers and the 1000/2000 timeouts stay as they are. A test should check that the "uid" header equals Crypto.getUid() and that the sign is sha1Hex of that id + exstr + rand. I should also search for any remaining userId() callers.